Every Robolectric job test, MainViewModelTest among them, repeats the same per-test setup: start the stub server on a free local port, point the app's endpoint settings at it, and stop it afterward. The copies have started to drift. The setup should live in one place that all job tests share.

MainViewModelTest has its own @Before that starts TeltavoServer on port 0 and passes the local address to StartApp.pointEndpointsAt, plus an @After that stops the server. StartApp, TileJobTest, SignInJobTest, RemoteConfigJobTest, SettingsJobTest and DisclosureJobTest carry near-identical pairs. Some of them route through SignInJobTest.pointSiteAt, which is only a thin wrapper around StartApp.pointEndpointsAt.

I'm moving the pair into an abstract base class that each test extends. It also keeps the server URL in a static field, for tests that query the server directly. I'm choosing a base class over a JUnit rule because the tests already use no other superclass and the @Before/@After semantics stay exactly as they are. With pointSiteAt gone, no caller of it can remain, which probably needs a check across the remaining tests. In MainViewModelTest, the After, Before and TeltavoServer imports go away. Its existing test should still pass unchanged, because the server is started and stopped around each test just as before.